The click listener for activity list entries stores the activity kind in a field named `action`, even though the value it holds is the activity type (free claim, code redemption, or purchase). The name misleads anyone reading how the list dispatches clicks. Rename it throughout the listener, including its constructor and doc comment, so the code reads accurately. Behaviour must stay exactly as it is.

Today `ActivitesClickListener` takes an int named `action`, keeps it in a final field, and `onClick` branches on it. A value of 1 starts an `ExchangeThread` with an empty code. A value of 3 uses the code selected for that position, or shows a toast if there is none. A value of 2 calls `SDKManager.buy`, passing the position as callbackMsg. The doc comment already says the value is the activity type, and the handler comments talk about "type-1 entries", so the field name is the one thing that does not match. I am renaming the constructor parameter, the field and every comparison to `type`. I am not turning the magic numbers into constants; that would be a larger change and isn't what is being asked.

This fits a wider cleanup running at the same time. `getItemId`'s parameter becomes `position`, the handler's literal -1 becomes `ActivitesActivity.resultFailed`, and the layout params in the activity get clearer names. The field has package visibility, so I still need to check for any external reads of `action`. The adapter's construction call passes the argument by position and needs no change. No behaviour changes. Any test should only confirm that types 1, 2 and 3 still take the same branches.